The feedback launcher stores the system-font flag through a preferences accessor that no longer matches how FeedbackPreferences exposes its shared preferences. The custom text views read the flag differently. The flag should be written and read through the same shared store, so the feedback screen's font choice takes effect.

Today FeedbackLauncher gets the key from FontPreferenceKeys.getIsSystemFontKey() and writes isSystemFont through FeedbackPreferences.Companion.getPreferences(). The comment next to it already explains that the preference field here only gates the call. The text views follow the same pattern: CustomTextView and CustomEditText read the flag through FeedbackPreferences.helper, and they name the key isSystemFontKey(). FeedbackPreferences is moving to one static sharedPreferences field, so the Companion accessor no longer fits. I point the launcher's write at FeedbackPreferences.sharedPreferences and update the comment to call it the shared static preferences. The views move to the same field and to getIsSystemFontKey().

If that static field is null when the launcher runs, the edit call probably throws. I still need to check where it gets initialised before FeedbackLauncher is called. A test should write the flag through the launcher and confirm that CustomTextView.getPreferredTypeface reads the same value back. It should also confirm that a missing flag falls back to the bundled font.